After an owner lowers the asking price on a house, the price-change completion page does not show the house's agent. The agent should appear there so the owner knows who will act on the new price, and the owner-jobs test should check for it.

The test currently enters a lower price in edt_new_price, taps btn_ok, and then only checks that the next intent's component class name is HostChangePriceCompleteActivity. It never opens that page, so nothing checks what the page actually shows. The completion page needs to show the house's agent, which probably means passing the agent's data in the intent from the change-price screen, or loading it in the completion activity. That work is in other files and still needs a look.

In the test, I switch from comparing the class name to opening the activity with HostScreens.open on HostScreens.next(change). I then assert the activity's class and that layout_agent is VISIBLE. This pins down that the agent block really appears once the page is built, not just that the layout exists. A useful edge case to check later is a house with no agent, where the layout should probably stay hidden.